Several field names in the interstitial mediation code do not match what the fields hold. The loader keeps the placement passed to its constructor in a field called `adUnitId`, even though it already has a separate `adUnit`. The flag that stops a second wait from being scheduled while timed-out ads may still load is called `retryScheduled`, though nothing is retried. On the mediated ad, `response` holds the network config and `timeoutMs` does not say which timeout it is. Rename these so readers stop confusing them, and keep behaviour exactly as it is.

Today `InterstitialLoader` takes a `placement` argument and stores it in `adUnitId`, next to an `AdId adUnit` field. Every stats call keys on that string: `find`, `reportFailure`, `release`, `recordClick` and `setSeries`. So the value is a placement key, not an ad unit id, and the name invites mixing it up with `adUnit`. The boolean `retryScheduled` guards the single delayed `InterstitialTask` that waits on "medinwati" (default 10000 ms) before giving up. It marks a pending wait, not a retry, so I'm calling it `waitScheduled`. In `InterstitialAd`, `timeoutMs` and `shownTimeoutMs` come from "medinloti" (default 5000) and "medinshoti" (default 3000). They become `loadTimeoutMs` and `showTimeoutMs`, and `response`, which is a `NetworkConfig`, becomes `networkConfig`.

I'm only renaming, not restructuring, because the meaning sits in the names and the logic is fine as it is. I could drop `adUnitId` and read `adUnit` instead, but that would change which key the stats use, and that is a behaviour change I don't want. Local variables that copy the field in `loadNext`, `InterstitialTask` and `InterstitialAd` get the same new name, so reading the code stays consistent.

All of these fields are public, so every caller has to follow. That includes `s_2` (several callbacks), `InterstitialAd`, `InterstitialTask`, `InterstitialMediationListener`, `LoadCallback`, and the Kotlin `MediationTest`, which reads `loader.adUnitId` and `queue.current.response`. The timeout scheduling in `loadNext` must read `loadTimeoutMs`. Other places may touch these fields too, such as the banner path or reflection-style access. I still need to grep the whole project before calling this done, since a missed public reference will fail to compile. Preference keys and defaults stay as they are.

For tests, `MediationTest` should still find the stats entry through `loader.placement` and see `ADAPTER_NOT_FOUND` as the first event. It should also still see AppBrain as the current ad's `networkConfig.network`. That shows the placement key used to write stats and to look them up is the same one.